The list presenters and their view holders are built on a presenter base class from a bundled waterfall-layout package whose API uses opaque names (c_2, a_2, b, c, d). This makes the code hard to read and keeps it off the standard Leanback types, which other parts of the project, such as PresenterSelector, already use. Move the presenter hierarchy onto androidx Leanback's Presenter and Presenter.ViewHolder, with the same inflate, bind and unbind behaviour.

Today BasePresenter extends c_2 and overrides c(ViewGroup) to inflate getLayoutId() without attaching to the parent and wrap it with createViewHolder. It overrides b(holder, item) to call bind on a BaseHolder, and d(holder) to unbind only BaseHolder instances. These three methods probably correspond to Leanback's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. ItemPresenterSelector already extends androidx's PresenterSelector but narrows getPresenter's return type to c_2, so the two hierarchies are tangled. I will extend androidx.leanback.widget.Presenter and rename the overrides to the Leanback names, keeping the bodies unchanged. That includes the null-parent fallback for the context and the instanceof guards, so non-BaseHolder holders are still left alone on bind and unbind.

I prefer a full switch over an adapter that wraps c_2. An adapter would keep the opaque names alive. The migration only holds together if every dependent type moves at the same time. BaseHolder has to extend Presenter.ViewHolder. SpacerPresenter has to read holder.view instead of holder.a. ItemPresenterSelector and each fragment's createItemPresenter and ItemSelector.getPresenter have to return Presenter. Other presenters and the list adapter that drives them probably still reference c_2 and need a look. A test should check that BaseHolder.bind runs on bind, that unbind still skips foreign holders, and that SpacerPresenter still resets both dimensions to WRAP_CONTENT when a cell is unbound.